In the talk screen, the home button does not reliably return to the first page of the web view's history. When reading a captured picture fails, or memory runs out, the page is never told, so it waits forever. The picture's file stream is also left open.

Right now onClickHome calls goBackOrForward(-1000) on _webView. That is a magic offset that may not be valid as a jump, so it probably does nothing instead of reaching the start. The back/forward list already knows where we are. Stepping back by exactly copyBackForwardList().getCurrentIndex() lands on index 0, and when we are already at the start the step is zero. That is cleaner than looping goBack() or keeping a larger guess.

In the picture result handler, the FileInputStream is read into a buffer sized by available() and never closed, so I close it once the read finishes. Both catch blocks only log the error or show a Toast, so the JavaScript side never hears that the request failed. Each one should call failPicture on _webView. The generic error gets the "완료하지 못하였습니다." message, and the OutOfMemoryError branch passes the same message as its Toast. failPicture probably needs adding or exposing on the web view class and checking against the JS callback. Tests should cover home from depth zero and from deeper pages, plus a failing read that reaches the error callback.